The login screen no longer builds against the shared libraries the app now depends on. It calls helpers and dialog methods by names those libraries don't provide: the density helper and its import, the alert dialog title setter, the debug overlay hooks, the free-shop cache call and the loading dialog factory. The screen should compile again and behave as before. That means the password help dialog with its title and clickable link, the account drop-down popup at its current size and offset, the debug overlay tied to the screen's lifetime, and the "正在登录…" loading dialog.

Right now LoginActivityChild imports DensityUtil from com.baidu.crm.utils.device and calls dip2px to size and place the user-name popup. The popup is the input width plus 8 dp wide and is dropped down at -4 dp and -7 dp offsets. The help dialog sets its title with setTitle2. onCreate calls Debug.getInstance().attach(this) and FreeShopManager.getInstance().refresh(), and onDestroy calls Debug.getInstance().detach(this). showDialog builds the loading dialog through ProgressLoading.show. Every one of these is a name the library versions we now build against don't use, so the screen fails to compile.

The fix is to follow the libraries rather than shim them. DensityUtil now lives under com.baidu.newbridge.utils.device and exposes dpToPx. The dialog builder takes setTitle. The debug float view is shown with showIfEnabled and removed with removeFloatView. The loading dialog comes from createLoadingHintDialog. I could add a local wrapper that keeps the old names, but that would leave two vocabularies in the code base. Other screens are moving to the new names anyway: CreateSubAccountActivity and AgreementManger already switch their builders to setTitle. So I rename at the call sites and keep the arguments exactly as they are: the same dp values, the same title text, the same message and false flag for the loading dialog.

One call needs care. FreeShopManager's refresh becomes clearCache, and the name suggests it only drops cached state and doesn't reload it. I should check what the old call did and whether anything on the login path relied on data being fetched there. My reading is that clearing on a fresh login is the intended effect, but I want to confirm it rather than assume. Likewise, showIfEnabled probably adds a check that attach didn't make. That is fine as long as removeFloatView can be called safely when nothing was shown, since onDestroy always calls it. The pairing of show in onCreate with remove in onDestroy has to hold.

Anything else still calling setTitle2, dip2px, the old DensityUtil package, ProgressLoading.show or the old Debug hooks has to move in the same pass, or the build stays broken. I'll search the project for each old name rather than trust the files I already know about.

To test, the main bar is that the project compiles. After that, on a device: the help dialog should show the title "提示" and its link should still take taps. The drop-down should keep its width and offsets. The loading dialog should appear with "正在登录…". Leaving the screen should take away the debug overlay.